ActivityBisedat looks up its create-list button and the favourite and magazine buttons in the action bar by raw numeric IDs. These numbers break silently whenever resource IDs are regenerated. The buttons should be resolved by their named resource references so the screen keeps working across builds.

Right now ActivityBisedat calls findViewById with literal integers: 2131296574 for createListButton, and 2131297557 and 2131297620 for the last two arguments passed to AppActionBar. Those values only match a particular generated R class. Once resources are added, removed or reordered, they can point at a different view or at nothing at all. That would give a null button or a ClassCastException, and nothing at compile time would warn about it. Every neighbouring lookup already uses R.id, for example R.id.seach_phrase_bt, R.id.btn_back and R.id.title_MainActivity. So the fix is to switch these three to R.id.create_list_button, R.id.favorite_button and R.id.magazine_button and match the rest of the file.

I still need to check that those names exist in this activity's layout and refer to the intended views. The argument order into AppActionBar also has to stay the same, favourite first and then magazine. A reasonable test inflates the activity and asserts that createListButton and both action-bar buttons are non-null and are the expected widgets.